The binding class for the multiplayer party tab is called RefreshListBinding2. That name says nothing about which layout it binds, and it is easy to confuse with RefreshListBinding, which the friend tab uses. Rename it so the name reflects the livegame_multiplay_tab layout it wraps. Every place that uses it should be updated, and behavior should not change.

Right now LivePartyPresenter inflates R.layout.livegame_multiplay_tab for LivePartyTabIndex.INDEX_PARTY. It wraps the view with RefreshListBinding2.bind, stores the result in multiPlayTabBinding and hands it to MultiPlayLiveGamePresenter. The class name carries a numeric suffix and sits next to RefreshListBinding. A reader can't tell that it binds a different layout, one with an included panel held as MultiPanelBinding. I'm renaming the class to LivegameMultiplayTabBinding, after its layout, the way generated view bindings are named. I'm not trying to merge it with RefreshListBinding, because the two bind different view trees.

The rename covers the class declaration, its private constructor, the return type of the static bind and its construction call. On the call side it covers the import, the field type and the bind call in LivePartyPresenter, plus the constructor parameter type of MultiPlayLiveGamePresenter. The lookup order and the ClassCastException on a root that isn't a ConstraintLayout stay as they are. I still need to search the project for any other references to the old name. A compile of both presenters, plus opening the party tab, should confirm it still binds and loads as before.